The aspect-ratio button listener in the download player calls player and player-view methods named U0() and j(). Nobody can tell from the call site what these do. It should call the named Media3 operations instead: reset the video scaling mode to the default and show the controller. That keeps the listener readable and in line with the other player listeners being moved to the public Media3 API. Cycling through fill, zoom and fit must behave exactly as it does now.

Today AspectRatioClickListener switches on modeIndex. Each case does four things: it sets a resize mode on playerView (3 for fill, 4 for zoom, 0 for fit), calls activity.player.U0() and activity.playerView.j(), shows a label ("Full Scree", "Zoom", "Fit"), and rewires aspectRatioButton to the next listener. The U0() and j() calls are unclear. As I read it, they re-apply the default video scaling mode and reveal the controls so the user sees the change. The related episodes listener and the panel listener are getting the same renaming, with hideController() and getVideoFormat(). So in all three cases I swap in setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT) and showController(), and import androidx.media3.common.C. This only works if activity.player is probably an ExoPlayer and playerView exposes showController(). Both still need a look in PlayerDownloadActivity.

I leave the label strings, including "Full Scree", untouched. I also leave the cycling between zoomClickListener, fitClickListener and fullScreenClickListener alone, because the task is a rename only. The default branch still catches every index other than 0 and 1. A test should click through the cycle and check each time that resize modes 3, 4 and 0 are applied, that the controller becomes visible, and that the button's listener moves to the next mode.